Parsing an artist whose "similar" section lists only one artist breaks. The service then sends that artist as a single object instead of an array, and the parser fails on it. Single-artist similar lists should parse the same way multi-artist lists do.

When the "similar" object has an "artist" key, the current code calls optJSONArray("artist") and then immediately calls length() on the result. If the service sends a lone artist, the value is a JSONObject rather than an array. optJSONArray then returns null, and the length() call throws a NullPointerException. So a single similar artist either crashes the parse or aborts it. That one-versus-many shape is a common JSON quirk, and the existing comment already admits the array-only assumption.

I'll normalize the value before the existing loop runs. If optJSONArray is null, I try optJSONObject and wrap that object in a fresh JSONArray. If "artist" is neither an array nor an object, for example an empty string or null, I leave the array empty so the loop does nothing. The loop and the recursive parsing of each entry stay as they are. I'll also update the comment.

Tests should cover an array, a single object, and a non-object value under "artist". They should check how many similar artists come back and that nothing throws.